ActionBarImpl overrides ActionBar methods under unreadable names like ˊ and ˋ, which callers such as ActionBarDelegate then use. Nobody can tell which member is the themed-context getter or the home-as-up toggle. These overrides should carry the names of the actions they perform.

Today ActionBarImpl overrides four ActionBar members under names that are unclear. ˊ(boolean) switches the home-as-up option in the action bar view's display options. ˋ(boolean) passes through to actionBarView.setHomeButtonEnabled. ˊ() returns actionBarView.ʼ, the current display options. ˋ() builds the themed context the first time it is asked for and caches it. The only thing telling these overloads apart is their parameter lists. I plan to rename them setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getDisplayOptions and getThemedContext. These names already match the comments above each method and the view call one of them wraps. The method bodies stay the same.

Since these are @Override methods, the abstract declarations in ActionBar have to be renamed in the same step, or the code won't compile. Every caller has to follow. ActionBarDelegate.initMenuBuilder calls ab.ˋ(), and its doc comment refers to it too, so both become getThemedContext. The callback methods there also move to the MenuPresenter.Callback names, onCloseMenu and onSubMenuSelected. Other callers probably exist, and a project-wide search should find them. A test should check that setDisplayHomeAsUpEnabled flips only DISPLAY_HOME_AS_UP, and that getThemedContext returns the same cached instance on every call.